Two problems exist in the Google Cast remote display bridge. First, when Google Play Services are unavailable and no resolution dialog exists for the status, the update path crashes instead of reporting an outcome. The caller gets no signal and the app fails. In that case the update should end exactly as if the user had cancelled the dialog. Second, stopping the application leaves the stored remote display service reference in place, so later calls can act on a stopped service. The reference should be cleared on stop.

Today updateGooglePlayServices asks GoogleApiAvailability whether services are usable. If they are not, it calls getErrorDialog and immediately attaches listeners to the result. getErrorDialog can return null when the status is not something the user can resolve, so errorDialog.setOnCancelListener then throws. Callers are told a 0 return means the dialog was shown and that the outcome arrives through native_updateDialogFinishedCallback. For that contract to hold, the null case must still deliver a callback.

I'd rather make the no-dialog case behave like a cancelled dialog than invent a new code. The existing comment says a cancel reports 1 and then 0, because cancelling also dismisses. So I log the status, call the callback with 1 and then 0, and return 0. Native code that already handles a cancel then needs no change. Other parts of the project may still need a look for anything that branches on that sequence. The doc comments on both updateGooglePlayServices and s3eGoogleCastUpdateGooglePlayServices must change so 0 means "not usable" rather than "dialog shown".

In s3eGoogleCastStopApplication the code calls CastRemoteDisplayLocalService.stopService() but, as its own comment notes, leaves castRemoteDisplayService set. I clear it to null after stopping, so later code that checks the field sees no running service. A test should force a non-resolvable status and assert a 0 return followed by callbacks 1 then 0, with no exception. A second test should check that the service field is null after stop.